In angle-evaluation exercises with several sets, set progression breaks once a side appears in more than one set. A set is treated as finished when the total number of reps ever recorded for its side equals the configured repetitions. So a later set on the same side either never completes or starts out already complete, and the final set is not recognised reliably. Each set should count only the reps done within that set, so sets advance and the exercise ends when the configured repetitions per set are reached.

Right now both prepareNewRep and isTheLastRep compare countRepsBy(side of the current set) with the configured repetitions. countRepsBy probably counts every rep recorded for that side over the whole exercise, not just the current set. When two sets share a side, say left, then right, then left again, the third set begins with the left count already at the repetition target. The equality check then never holds again for that set, or at best holds at the wrong moment. isTheLastRep uses the same check, so the exercise may never end.

The smallest fix is to remember how many reps the side already had when the set began and subtract that number. I'll store it in a setRepsOffset field. advanceSet sets it right after incrementing currentSetIndex, reading countRepsBy for the new set's side. The first-set path, where currentSetIndex goes from negative to 0, resets it to 0. Both checks then call a shared countRepsInCurrentSet helper. I'd rather not track a separate per-set counter, because that would have to be updated everywhere reps are recorded or removed. An offset reuses countRepsBy as the single source of truth. One thing to check: this relies on a currentSet() accessor that returns the set at currentSetIndex. If it doesn't exist yet, I need to add it.

A test should cover a configuration where one side repeats, such as left, right, left with two reps each. It should check that the third set advances only after two new left reps, and that isTheLastRep becomes true exactly then. A single-set exercise should behave the same as before.